Several activity classes, including bbs_top_item and the other list screens, refer to library nested types with a dollar-sign spelling such as sj$lb and v7lb$UserAdapter. That spelling is probably not a name the compiler resolves, so the project fails to build. These screens need to compile again with their list item behaviour unchanged.

Today bbs_top_item imports i.runlibrary.app.sj$lb and declares its locals as sj$lb, in both __layoutIsLoaded and the tap handler that reads the tid back from the item view. lb is most likely a nested type inside sj. If so, sj$lb is its binary name, not a source name that an import or declaration can use. The fix is to use the dotted form, i.runlibrary.app.sj.lb, in the import and in the local declarations. I write the local declarations fully qualified rather than as bare lb. The local variable is also called lb and the value comes from the static call sj.lb(...), so the short form would reuse the same name for a type, a variable and a method, which is hard to read.

Other screens have the same pattern and need the same edit. These include bbs_medal_list, bbs_nick_list, bbs_reward_list and the onKpClick handler elsewhere. down_list also uses v7lb$UserAdapter, which becomes v7lb.UserAdapter. Apart from the type names, the calls stay exactly as they are: lbcfsj, lbxmst, the tid read and write, and the try/catch that drops every Throwable. The main check is that the whole project compiles. After that, tapping a top item should still open the thread using the tid stored on the item.